Screens configure and refresh the shared DzhHeader inconsistently. Some call setTitleListener, setup or setListeners to attach it. Some call applyLookFace, changeLookFace or updateLookFace to re-theme it. TitleConfig fields are spelled childClickListener or listener, and title or titleText. Every screen should use one consistent header API so the code stays maintainable.

In this screen, onCreate wires the header with setTitleListener(this, this). createTitleObj sets config.title, style 40 and config.childClickListener. changeLookFace calls header.applyLookFace(). Other screens use setup or setListeners for the same wiring, and changeLookFace or updateLookFace for re-theming. Their configs set either childClickListener or listener, and some use titleText instead of title. The header is moving to a single vocabulary: create(this, this) for wiring, refreshLookFace() for re-theming, and TitleConfig.listener and title for the config fields. I follow that rather than keep aliases, because aliases would leave the drift in place.

For this screen, only the two calls and the listener field change. Title and style stay the same. I still need to check the remaining callers in the project, because any leftover old name stops compiling once DzhHeader drops it. A quick check is to open this screen and confirm that the back button still reaches the ChildClickListener and that a theme switch still recolours the header.